The recently-deleted list still reads and stores thumbnails through the old BitmapCache, while other thumbnail code (loaders, drag shadows, save dialogs, the cloud helper) is being moved to a single shared cache. Split caches mean thumbnails loaded elsewhere are never found here and memory is held twice. The recently-deleted adapter should use the same cache as everything else.

Right now RecentlyDeletedAdapter holds a final thumbnailManager typed as BitmapCache and fills it from BitmapCache.getInstance() in the constructor. The cloud-file binding path also calls BitmapCache.getInstance().getBitmapDrawable(cloudFileInfo.getFileId()) directly, rather than going through that field. The loaders that actually decode and store thumbnails, such as ThumbnailTask and BigThumbnailLoadTask, are moving to BitmapCache2. Once they do, this adapter would look in a cache nobody fills, and every cloud preview would fall back to the type icon. So I am switching the field type, the singleton it is set from, and the direct lookup to BitmapCache2.

I am keeping this a straight type swap, not a refactor that routes the lookup through the field. That keeps the change minimal and consistent with the sibling adapter and helpers, which make the same one-line substitution. I still need to confirm that BitmapCache2 exposes getBitmapDrawable with a single file-id argument and returns a drawable that can be null. The null check and the later bitmap handling stay as they are. A test should confirm that a thumbnail stored in BitmapCache2 under a file id is found when a recently-deleted cloud item with that id is bound.